The app-lock preference helper opens its preference file with a bare numeric mode of 0 in every method. The same literal appears in the lock-screen service and the app-check service. Those services also compare the SDK level against a raw 20. Anyone reading the code has to know from memory that 0 means the private mode and that 20 is the last pre-Lollipop level. I want these magic numbers replaced with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Every method in AppLockSharedPreference calls getSharedPreferences(LOCK_PREFERENCE, 0). That covers setLockToApp, setUnlockToApp, checkLockStatusOfApp, storeLastAppOnScreenOff, getLastAppOnScreenOff and clearLastAppOnScreenOff. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Lint also tends to flag raw mode integers here, because it can't tell them apart from the deprecated world-readable or world-writable flags.

The fix is to pass Context.MODE_PRIVATE by name everywhere the literal appears. I could pull the preferences lookup into one private helper in this class. That would reduce the repetition, but it changes the shape of six methods for what is meant to be a readability cleanup. It also wouldn't help the services, which open the "LOCKSCREEN" file on their own. Keeping each call site as it is and only swapping the argument keeps the change easy to review.

The same habit shows up elsewhere, so I'll fix it there too. LockerService and AppCheckServices read and write "LOCKSCREEN" flags such as BOOT, ISLOCK, NORINGLOCK and CLOSEHANDLER with mode 0. AppCheckServices and ApplicationListAdapter branch on Build.VERSION.SDK_INT <= 20 or > 20. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the exact same bound. The <= and > comparisons stay as they are, so the usage-access branch and the getRunningTasks branch still split at the same level. I should search the rest of the project for other getSharedPreferences calls using 0 and other raw SDK numbers, so the cleanup is consistent. Any I find still need checking case by case.

Since the constants equal the literals they replace, nothing about storage location, key names, apply versus commit, or which branch runs should change. The lock logic also stays as it is, including "any value under the package name counts as locked". A test should pin that down. Setting and clearing a lock for a package, then checking checkLockStatusOfApp, should give the same results as before. A value written through storeLastAppOnScreenOff should come back from getLastAppOnScreenOff. After clearLastAppOnScreenOff, that getter should return an empty string.